Requesting the travel list can crash. The background work reads the view reference again when the request runs, and if the screen has gone by then, that reference is null. The request should keep working after the view goes away, so the list fetch doesn't fail with a NullPointerException.

The method returns early if `view` or `view.get()` is null, then builds an Observable. Inside `subscribe`, which probably runs on a background scheduler, it calls `view.get().hashCode()` again to tag the request to `TravelApi.fetchMyTravelList` or `fetchCommonTravelList`. `view` is likely a weak reference, so the referent can be collected or cleared between the check and the call. When that happens, `hashCode()` is called on null.

I'll read the hash once, right after the null check, store it in a final local, and use that in both branches. This is simpler than re-checking inside `subscribe` and adding another early exit. It also keeps the tag the API gets tied to the view that started the request. The result handling after the fetch still needs a look for the same kind of dereference. A test should clear the reference before the subscription runs and check that the fetch still gets the original hash and nothing throws.